The RecyclerView divider decoration misbehaves. In a vertical list, dividers are drawn at each item's right edge instead of under it, and in a horizontal list they go underneath. The space reserved for the divider is always below each item, even in horizontal lists. A drawable without an intrinsic height gives a thickness of -1. Dividers should follow the list's orientation and keep a sensible thickness.

Right now getItemOffsets always sets the bottom inset to dividerSize, whatever the orientation. So a horizontal list reserves space under each item instead of beside it. onDraw has the dispatch backwards: for VERTICAL it calls drawVertical, which (per its own comment) draws lines at each child's right edge, and for HORIZONTAL it calls drawHorizontal, which draws under the bottom edge. The drawable constructor also copies getIntrinsicHeight straight into dividerSize, so a drawable with no intrinsic height gives -1. A negative inset would then pull items together rather than leave a gap. I'll make getItemOffsets pick the bottom inset for vertical lists and the right inset for horizontal ones. I'll swap the calls in onDraw so vertical uses drawHorizontal and horizontal uses drawVertical. In the drawable constructor I'll only overwrite dividerSize when the intrinsic height is zero or more, so the value from the delegated constructor stays.

I'm swapping the call sites rather than renaming or rewriting the two draw methods. Their names describe the line they draw, not the list orientation, so their bodies can stay as they are. The last item still gets an offset, as before. Zero intrinsic height is treated as a real value. Tests should check that a vertical list gets only a bottom inset and a horizontal list only a right inset. They should also check that a drawable reporting -1 keeps the default size, and that each orientation reaches the intended draw routine.